The noble-center screen is the only place that uses the per-rank noble badge drawables. Yet those image tables live in the app-wide `IConstant` class. The adapter should get its badge images from the noble-center code it belongs to, not from the global constants. That keeps `IConstant` about real app-wide values and keeps the feature's resources in one place. What each row shows must not change.

Today `NobleCenterAdapter` picks a badge by `data.getSelectPos()`. Values 0 to 4 map to `nobleDrawableNan`, `Zi`, `Bo`, `Hou` and `Gong`, and any other value falls through to `Guo`. Each array is indexed by the row `position`, and all six are read from `IConstant`. The branching and indexing are fine. The issue is only where the tables live. I'm moving them onto `NobleCenterPopu`, which probably hosts this list, and pointing the adapter's six lookups there. I'm not adding a new constants holder, because the popup already owns the screen these images serve.

The arrays have to move with their exact contents and order. The `position` index has to stay in bounds exactly as it does now, or rows will show the wrong badge or crash. I still need to check for any other reader of the `IConstant` fields before deleting them. If some remain, they need the same update.

A useful check is that, for each `selectPos` and each row, the chosen drawable id matches the earlier mapping. That includes the default branch falling to the `Guo` set.